The generated protobuf-lite event payload class for the notifications-settings-change event does not work as a usable message type. Its Builder gives callers no way to set, clear or read the is_allowed and source fields. The default-instance parser is created without the default instance it needs, and the Builder constructor passes a plain GeneratedMessageLite to its superclass without the expected type. Callers need to build, inspect and parse these events the way they do other payload messages, so analytics events of this kind can be produced and read.

Right now `EventPayloadNotificationsSettingsChangeDone.Builder` holds only a constructor. That constructor hands its raw `GeneratedMessageLite` argument straight to `super`. The superclass is parameterized on `EventPayloadNotificationsSettingsChangeDone`, so that call probably does not type-check. The lazy `PARSER` creation in the synchronized block builds a `DefaultInstanceBasedParser` with no argument. That parser has to be tied to `DEFAULT_INSTANCE` to parse anything. The message itself already has the private mutators the builder would delegate to: `setIsAllowed`, `clearIsAllowed`, `setSource`, `setSourceBytes` and `clearSource`. It also has the getters and `has` methods. The builder is simply missing.

I follow the standard lite-builder pattern the sibling payload classes use. I cast the argument in the constructor. Each mutator calls `copyOnWrite()`, delegates to `instance`, and returns `this`. Each getter and `has` method reads through `instance`. I pass `DEFAULT_INSTANCE` to the parser constructor. I could write a custom builder or reflective field access instead, but that would break the pattern shared across all these event payloads. `EventPayloadAssessmentFinish`, `EventPayloadChatbotTooltipView` and `EventPayloadMealTrackerDone` are getting the same treatment. Keeping the same shape everywhere keeps them consistent. The closing brace also moves, so the new methods sit inside `Builder`.

The `copyOnWrite()` call matters. It keeps a built message from changing when its builder is reused afterwards. A test should cover that. It should also check a round trip: set `is_allowed` to false and a source string, build, serialize, and parse back through the parser. The `has` methods must tell an explicit false apart from unset. Clearing should reset each field to its default.